When members saved offline are synced, each local row is deleted as soon as the server accepts its form fields, even though the attached files have not uploaded yet. If an upload fails or is cut off, the member's documents are lost and never resent. A row should stay on the device until its files have actually arrived.

Today SyncMemberListService posts each unsynced row. If the reply is not a failure, it queues a MultipartUploadRequest for the files and deletes the row without waiting for that upload's outcome. The existing test encodes this: it waits for GetMemberList() to be empty before running any upload. The deletion has to move to the upload's own completion. I'll attach an UploadStatusDelegate that calls DeleteMember(mobile_number) in onCompleted and does nothing to the row on onError or onCancelled, so the row is sent again on a later start. The request is set to retry up to six times, so an error means it has truly given up. The upload library probably holds its delegate weakly, so I'll keep each delegate in a static set and drop it on every terminal callback.

The test needs reordering. It should wait until both forms are answered, shown by two started upload services, and assert that both rows are still present. Then it runs each upload, checks the uploaded fields, and only then waits for the rows to disappear and the service to stop itself.